The category rows in the VOD grid behave wrongly when bound. Whether a row gets bound depends on the fragment having an active session instead of a live view. Expanding or collapsing a playlist is probably not treated as a cosmetic change, so rows reload their contents when only that state differs. The row's load and its view reuse should follow the fragment's current API. Rows should bind whenever the fragment has a view, and skip reloading when nothing but the expansion state changed.

In the adapter's bind path, the row is filled only when `fragment.activeSession` is non-null. Otherwise the row keeps stale content. What actually matters for drawing is whether the fragment has a view, so I'll gate on `fragment.rootView` instead. With no view, the early skip still leaves the row as it was.

The no-reload check builds a copy of `boundItem` with the incoming category's flag swapped in. It then compares that copy to the category to decide whether a fresh load is needed. Today it takes `category.isSelected` for that slot. The constructor argument in that position sits between `playlistPosition` and the groups-sorting fields, and that is probably the playlist expansion state, so it should take `category.isPlaylistExpanded`. With the wrong field, a row whose only difference is expansion likely fails the equality check and reloads for nothing. A row whose selection changed could also be judged equal wrongly. The comment above still speaks of "the selection flag". I'll check whether it should say expansion.

The pending load is launched with `FeatureFlags.isEnabled(fragment)` as its scope argument. I'll pass `FeatureFlags.scopeOf(fragment)` so the coroutine is tied to the fragment's scope. In `onCreateViewHolder`, the recycled-view lookup becomes `rowsAdapter.acquire()`. The fallback of inflating with attachToRoot false stays as it is. I still need to confirm that both names exist on `FeatureFlags` and the rows adapter.

A test should pin down two things. First, a category that differs from the bound one only in `isPlaylistExpanded` starts no new `pendingLoad`. Second, binding while `rootView` is null leaves the row untouched.